The mine-tab tests start MainActivity but never close it, so the activity and the network requests it triggers can outlive the test and leak into later tests. Each test that opens the app should shut it down when it finishes, so its requests end with it.

Right now showMine builds MainActivity with Robolectric.buildActivity(...).setup(), clicks tab_mine and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever requests it started can keep running after the test and overlap with the next one. That gets worse once a settings test checks against the server that logout really ended the session. I'll keep the ActivityController in a static field, app, and add an @After closeApp that runs pause().stop().destroy() and then clears the field.

The null check covers tests in the class that never call showMine. Clearing the field keeps a finished controller from being destroyed twice.

I'm using a static field rather than returning the controller, so showMine's signature and its existing callers stay the same. Other test classes call the static showMine, but @After runs only in MineTest. UpdateCheckTest therefore needs its own @After that calls closeApp. Any other class that uses showMine probably needs the same, and I should check. A good test runs two app-starting tests in a row and confirms the second one sees no requests left over from the first.